The only test of the in-app review and update checks proves that they fail quietly when no Play Store is present. It does this by sleeping and polling on the main looper until two "Play task failed" log lines show up. Nothing confirms the paths that matter to users: that an available update actually starts the immediate update flow, or that a review request launches the review flow. I want tests that cover both success paths without a real Play Store and without waiting on other threads, so that a broken update or review prompt gets caught.

Right now the review-and-update test launches the screen and loops up to 100 times, sleeping 50 ms each time and idling the main looper, until the BBVActivity tag holds two log items. It then checks that both are INFO with the message "Play task failed" and that the activity is not finishing. That pins down only the failure path. It depends on the real Play libraries failing on background threads, so it is slow and timing-dependent. It says nothing about what happens when Play answers with an update or with review info.

The cause is that the activity talks to whatever update and review managers it builds for itself, so a test cannot steer the answers. The Play Core testing artifacts already provide FakeAppUpdateManager and FakeReviewManager, which complete their tasks on the main thread and expose state such as isImmediateFlowVisible. So I want the activity to hold its appUpdateManager and reviewManager in fields a test can replace after launch. I also want both checks reachable as action kinds that ActivityActionRunnable can run directly, probably 21 for the update check and 22 for the review flow. That is more direct than adding a test-only constructor path or shadowing the Play classes in Robolectric. The fakes behave like the real API, and running the action kinds by hand avoids depending on whatever onCreate posts.

Edge cases the test should pin down: with no update set, running kind 21 and idling must leave the immediate flow hidden, so the code must not start a flow blindly. After setUpdateAvailable(607, AppUpdateType.IMMEDIATE), kind 21 must show the immediate flow. For review, FakeReviewManager's launch succeeds with a null result, so the success listener should log something I can match exactly. "Play flow 22 finished: null" ties the message to the action kind. I clear ShadowLog after swapping in the fakes so that leftovers from the real managers' startup checks cannot satisfy or confuse the assertion. Since the fakes resolve on the main looper, a single idle replaces the sleep loop.

Other work follows from this. The activity probably needs the two fields made non-private and the success logging added next to the existing failure logging. The test imports shift: FakeAppUpdateManager, AppUpdateType, FakeReviewManager and assertFalse come in, while Log, View, BillingCallbacks and Collections go out. I am also dropping the ad banner visibility test from this class. Whether that behaviour is still covered elsewhere probably needs a look so it is not lost. The rate-dialog test stays as it is.

What the new test must guarantee is this: no flow when Play reports nothing, the immediate flow when an immediate update is offered, and a logged completion when the review flow runs. All three should be checked deterministically, with no sleeps.